The preference store mixes up unrelated settings. The usage-statistics opt-in is loaded into and saved from the shuffle flag, so changing one silently changes the other. The installed and updated-from version codes are read into the lock and update flags rather than fields of their own. Several screens and services call store operations under names the store does not offer, and a few calls into the theme, style-map and list helpers do not line up with those helpers, so the project does not build. Each stored key should map to its own setting and every caller should compile, with stored data still readable.

Right now `loadUsageStatistics` reads the "usageStatistics" key into `PlayerSettings.isShuffling`, and `saveUsageStatistics` writes that same field back. The comment even says that key is backed by `isShuffling`. So the analytics opt-in and shuffle share one boolean. Toggling shuffle flips analytics on the next save, and the other way round. The version-code keys have the same problem: the load path puts "installedVersionCode" into `PlayerSettings.isLocked` and "updatedFromVersionCode" into `PlayerSettings.isUpdating`, and `saveInstalledVersionCode` writes `isLocked` back. Those names say nothing about version codes.

`PlayerSettings` is gaining dedicated fields: `isAnalyticsEnabled` (default true), `installedVersionCode` and `updatedFromVersionCode` (both int, default 0), plus `receivePushNotification` and others. I'll point the loads and saves at those fields. The key strings and default values stay as they are: true for usageStatistics, 0 for both version codes. Anything a user already has stored keeps reading back the same. I'll also update the usageStatistics comment so it names the real field.

The build fixes are smaller. `ThemeColors.currentTheme` is set directly today. I'll go through `ThemeColors.setTheme` with the same `getInt("currentTheme", 2)` value, so any work the setter does runs too. `PlayerSettings.styleMap.get(...)` needs an `(Integer)` cast to assign into `defaultBackgroundId`, which suggests the map's value type is wider than Integer. The `containsKey` guard and the `bg_default` fallback stay. Still, a key mapped to null would fail on unboxing, so I want to check what `styleMap` actually holds. The now-playing save calls `tinyDb.putList`. I'll switch the two queue lists to `putStringList`. `restoreNowPlaying` needs a look to confirm it reads them back with the matching string-list getter, and that `getSongs` and `getRecentItems` really hand over string lists.

Callers elsewhere use store method names that don't exist: `saveSortSettings`, `loadPreferences`, `savePreference`, `loadPlayingSpeed`, `loadSavedTrack`, `saveLastOpenedTimeStamp`. I could rename the existing methods instead, but other code probably calls `saveSortPreferences`, `loadPreference`, `savePreference2` and the rest under their current names. A rename would just move the breakage. Thin wrappers that delegate keep both sets of callers working without copying any logic.

Two things need more than a wrapper. Turning push notifications on or off should update `PlayerSettings.receivePushNotification` and also persist it under "receivePushNotification", so memory and storage agree right away. Recording the last push time only needs a write of "lastPushNotificationTime" through `putLong2`, since nothing in memory tracks it. Other call sites, like the settings activity's dialog, Glide and action-bar calls, are being brought in line in their own files. I should grep for any remaining references to `isShuffling`, `isLocked` or `isUpdating` that really meant analytics or version codes.

For tests, I want to pin down these behaviours:
- Saving and reloading usage statistics leaves `isShuffling` untouched and round-trips `isAnalyticsEnabled`, with true as the default on an empty store.
- The version codes round-trip through their new fields and default to 0.
- A stored theme index reaches `ThemeColors` through the setter, falling back to 2.
- An unknown background name still yields `bg_default`.
- The now-playing lists survive a save and restore.
- The push-notification setter changes the in-memory flag and the stored value together.